The study-plan creation screen (CreateStudyPlanActivity) and the study-plan detail screen (StudyPlanDetailActivity) cannot be opened through ARouter. Other parts of the app need to reach them by path, "/studylist/route/STUDY_LIST_CREATE_PLAN" and "/studylist/route/STUDY_PLAN_DETAIL", without depending on the activity classes directly. Both screens should be reachable by those paths. The dialog callbacks in the study-list screens (repeat mode, remark input, more actions, filter) must keep working unchanged, with the same values delivered to the same handlers.

The study-list module already pulls in ARouter: StudyListActivity imports ARouter's launcher. Even so, neither CreateStudyPlanActivity nor StudyPlanDetailActivity carries a route annotation. Any navigation by path to them has nothing to resolve against. The fix is to put `@Route` with the two path strings on the two activities. I'm not adding a hand-written lookup table or keeping direct Intents, because that would tie callers to the classes. I still need to check where these paths get built and called, and that any extras the screens read, such as the entity the detail screen edits, are passed the same way over the route.

The dialogs, RepeatModeSelectDialog, InputRemarkDialog, the more-action popup and the filter dialog in StudyListActivity, are all wired with `setOnListClickListener { pos, value -> ... }`. That trailing-lambda form relies on SAM conversion of a Java-style setter. The listener type is probably now exposed as a Kotlin property typed `OnListClickListener` from libbasecoreui, and if so the lambda form no longer compiles. So I'll assign `onListClickListener = OnListClickListener { ... }` and import that interface in each activity. I'm keeping the lambda bodies as they are. The repeat label still goes to tvRepeatDesc and tvRepeatMode. The remark still updates the entity. The delete action still asks for confirmation through MessageDialog. The filter still maps position to currentFilterType.

To test this, navigate to each path and check that the right activity opens. Then pick a repeat mode, enter a remark, delete a plan and change the filter, and confirm each handler still gets the expected position and label.